In the summary report filter dialog, the handler wired to the summary view is named as if it applied the filters, but it only returns to the grouped report and closes the dialog. The name misleads readers and should say what the handler really does.

The filter dialog sets up its positive button to call applyFilters with the three spinners. Separately, the tVSummary view gets a click listener that calls onApplyClicked. That method only calls showGroupedReport and dismisses the dialog. Its own comment says it goes back to the grouped view without clearing the stored selections. So two "apply" paths sit side by side and behave differently, which invites someone to assume the summary tap applies filters or to merge the two paths wrongly. Renaming it to onSummaryClicked ties the name to the view that triggers it and to its real behaviour.

I'm keeping the method body and the Javadoc as they are, because the behaviour is already right. Only the name and its single call site in the listener change. I still need to search the project for any other reference to onApplyClicked, though since it is private there are probably none. A test should check that tapping tVSummary shows the grouped report, dismisses the dialog, and leaves the previous filter selections preselected the next time the dialog opens.